The inbox list builder refers to its shared, pre-built item content through a holder and fields whose names are unclear, "first" and "second", so a reader cannot tell what the "empty" and "loading" rows render. The holder and its fields should have descriptive names, with list behaviour unchanged.

In ListContentBuilder the lazy list adds an "empty" item only when the list is empty, not loading, and inboxUiState.error is null. While loading it adds a "loading" item; otherwise it adds a "more" item when more pages exist. The "empty" and "loading" items take their content from ComposableCache.lambdaFirst and ComposableCache.lambdaSecond. Those names describe only declaration order, so each use needs a trip to the holder to learn what it draws. The "more" item builds a fresh ComposableContent with authRepository, and it stays as it is.

I am renaming the holder to ComposableSingletons and its fields to HeaderLambda and ItemRowLambda. Each item keeps the same content object and the same key. I am not inlining the lambdas at each call site, because shared singletons avoid allocating new content on every recomposition. The holder's declaration and any other references to it change in the same step. Before settling on the names, I still need to check that HeaderLambda and ItemRowLambda fit what the "empty" and "loading" rows actually show. A test should confirm that the item keys, the conditions that add each item, and the rendered empty and loading content are all unchanged.